Sorting the shop's department gross-profit list can act up: the shared list is reordered on a background thread while the screen may still be reading it, which risks crashes or a half-sorted display. Sorting should only change the visible list once, on the main thread, after the sort completes.

Right now sortList grabs the sort type, then on the application executor calls Collections.sort directly on departmentList, the same list the presenter hands to the view through setDepartmentList. While that sort runs off the main thread, anything on the UI side still iterating or rendering departmentList sees it being rearranged. That risks a ConcurrentModificationException or inconsistent rows. Only afterward does a main-looper Handler post the result.

I want to snapshot departmentList into a new ArrayList on the calling thread, sort that copy on the executor, and in the main-thread runnable clear departmentList and addAll the sorted copy before calling iView.setDepartmentList. I keep the same list instance instead of reassigning the field, because the view probably holds that reference. That way the main thread is the only place the shared list changes. One edge case still needs a look. If departmentList is replaced or modified between the snapshot and the post, the copy overwrites that change. A test should check that the final order matches GrossProfitListSortComparator for the chosen type. It should also check that the list identity passed to the view stays the same.